When a request succeeds with a 2xx status but the body's media type does not match the kind of response handler (for example, JSON arriving at a text handler), the handler is told twice. It first gets an error with NOT_ACCEPTABLE, and then `onSuccess` runs anyway with content that was never parsed. The login flows now treat an error callback as the end of the flow and show a message. A success arriving afterwards can push them on with empty data. A refused 2xx body should end with the NOT_ACCEPTABLE error only.

Today `sendResponse` calls `handleContent` whenever a content type is present, then decides the outcome from the status code alone. `handleTextResponse` and `handleJsonResponse` send `onError(HttpStatus.NOT_ACCEPTABLE, null)` when the handler is the wrong kind, and return nothing. So for a 2xx status, `sendResponse` has no idea the body was refused. It then calls `onSuccess` with `responseHandler.getContent()`, which was never filled in by `parse`.

Callers in the login managers now report failures through `progressHandler.onError` from their `onError` callbacks. In a case like this, a Twitter request-token handler would probably show an error and then still try to build a `RequestToken` from missing content in `onSuccess`. One outcome per request is what they need.

The smallest fix is to let the content handlers report whether they accepted the body. `handleTextResponse` and `handleJsonResponse` return true after `parse` and false after sending NOT_ACCEPTABLE. `handleContent` passes that result up from each branch, which also removes the fall-through `break`s. It returns true for top-level types it does not parse, because nothing was refused there. `sendResponse` starts from accepted as true, so a null content type still leads to `onSuccess`, and it skips `onSuccess` for 2xx when the body was refused. I considered having the helpers stop sending the error and leaving that to `sendResponse`. That would change who reports the refusal for every status code, so I keep the existing reporting and only gate the success call. The 3xx branch is untouched and still only logs a warning. The error branch for other codes also still runs as before, so a refused body on a 4xx or 5xx response probably still gives two error callbacks; that needs a separate look. The doc comments on `sendResponse` and `handleContent` need to state the new outcome.

A test should pin down the following:
- A 200 with `application/json` sent to a text handler produces exactly one `onError(NOT_ACCEPTABLE)` and no `onSuccess`.
- `text/javascript` sent to a text handler behaves the same way.
- A matching handler still gets `onSuccess` with the parsed content.
- A 2xx with no content type, or with a top-level type outside text and application, still reaches `onSuccess`.
- A 3xx with a matching handler calls neither callback.